The StarInfo record exposes its serialized "type" field through an accessor called getType2, which doesn't match the field name and confuses anyone reading the income adapters. The accessor should be named after the field it returns, and every caller should use that name.

StarInfo keeps a String field, type, serialized as "type", but its getter is named getType2. The name is unclear and hides what it returns. In this list adapter, two places call it. The title logic switches on it, with a comment warning that a string switch on null throws. The view binding compares it to "userAgg" to decide whether the nested detailList is shown. IncomeDetailAdapter.resolveTitle also switches on it.

I'm renaming the getter to getType rather than adding a second accessor beside it. Keeping both would leave two names for one field. Every caller and the two null-warning comments move to the new name. Behaviour stays the same: a null type still throws in the switch, and equals on null still throws. I'm not changing that here. A search for any remaining getType2 uses is still needed. A test should confirm that the "gift" and "userAgg" rows still get the same title and visibility as before.